The master list row in MasterAdapter calls helpers that no longer line up with the shared ImageLoader2 and ConvertUtils APIs that other master screens use. It reaches ImageLoader2 through a lowercase `companion` field and calls `loadHead` and `ConvertUtils.Companion.format`. The row should load the head image the same way other screens do. Its fans, comment and like counts should use the same formatting as the master detail, quick-master and menu views, so the numbers read consistently everywhere.

Right now `convert` in MasterAdapter gets the loader through `ImageLoader2.companion` and calls `loadHead` for the avatar. It formats the fans, follow and answers counts with `ConvertUtils.Companion.format` before adding the 粉丝, 评价 and 点赞 suffixes. The coin value is appended without formatting, and that stays as it is. The helpers being unified across the master screens are `ImageLoader2.Companion` with `loadImage`, and `formatCountWithW` for counts. The presenter for the master detail, QuickMasterAdapter, MasterMenuAdapter and CaseAdapter are all being moved to those names. This adapter is one of the stragglers, and leaving it on the old names would break it as soon as they go away.

The fix is a rename at each call site. I switch the loader reference to `ImageLoader2.Companion` and call `loadImage(headView, image)`. I replace each of the three `format` calls with `formatCountWithW`. I could add a small local wrapper that keeps the old names, but that would only hide the divergence, so I don't. Nothing else in the bind changes: the tag grid is still rebuilt on every bind, and the brief intro and coin text are set the same way.

Two things still need a look. The first is whether `formatCountWithW` accepts the same numeric types that `getFansNumber`, `getFollowCount` and `getAnswersNumber` return. The second is whether `loadImage` without a radius gives an acceptable avatar, since `loadHead` probably applied head-specific styling. A test should bind a MasterBean and check three things: the count texts come out exactly as `formatCountWithW` plus the suffix, including large values; the coin text is unformatted; and the head image goes to `masterItemImg`.